The dialog-sizing code in AboutQuariTraActivity stores the scroll view's measured height in a local variable named `ddd`. The name says nothing, so the shrink arithmetic is hard to read. The variable should have a descriptive name, with behavior unchanged, to match the same logic in other activities.

When the root view's height exceeds 80% of VoteApplication.mScreenHeight, the code reads the current height of R.id.scrollView into `ddd`. It then sets the layout params height to that value minus the overflow above the 80% limit, and calls requestLayout. The arithmetic is fine. The problem is only that `ddd` hides that it holds the scroll view's height. This same pattern is copied into LogoActivity, PreVoteActivity and DetailsActivity, so I'm renaming it to `scrollViewHeight` in all four for consistency.

I'm keeping this a pure rename. Pulling the repeated findViewById calls or the shared 0.8 logic into a helper is tempting, but it would change structure across several activities and isn't needed here. The comparison stays `>` in this file even though LogoActivity uses `>=`, and nothing else moves. A test would only need to confirm that the scroll view still shrinks to exactly the 80% limit when the root view overflows it.